In the article detail list screen, replying to a nested reply under a comment is sent with the wrong comment id. It should carry the top-level comment's id, as the article screen does, so that the reply threads under the right comment.

Today, when the user replies to a child reply in ArticleDetailListActivity, the handler takes the CommentModel at data.get(position).child.get(replyposition). It then calls commentreplyessay with that reply's replyUserId as the target user and that reply's own id as the comment id. The comment there says this mode sends the nested reply's own id. So here the backend probably gets a nested reply id where it expects the parent comment, and the reply either lands in the wrong place or fails.

The fix is small. I keep commentModel.replyUserId as the target user and replace commentModel.id with data.get(position).id. This matches the article screen and needs no new API. Other replies in this file should be checked for the same mismatch. A test should assert that a nested reply sends the parent comment's id together with the child's replyUserId.